On the medication refill button, the completed checkmark icon next to the button text ignores the size we compute for it and shows at the drawable's natural size. It looks oversized or out of proportion with the text. The checkmark should appear at the intended `checkmarkSize`, matching the design.

Right now the code loads the `wp_messagetask_complete` drawable and calls `setBounds(0, 0, checkmarkSize, checkmarkSize)` on it. Then it hands it to `setCompoundDrawablesRelativeWithIntrinsicBounds`. That variant resets each drawable's bounds to its intrinsic width and height, so the explicit bounds are thrown away. The icon renders at the asset's native size rather than `checkmarkSize`. The padding set with `setCompoundDrawablePadding` is unaffected.

The fix is to use `setCompoundDrawablesRelative`, which respects bounds already set on the drawable. The existing `setBounds` call then takes effect. I could instead wrap or rescale the drawable, or resize the asset itself, but the bounds logic is already here and only the setter undoes it. It stays a start-side (relative) placement, so RTL behaviour is kept.

A test should check that the start compound drawable on `buttonTextView` has bounds of `checkmarkSize` by `checkmarkSize`, not its intrinsic dimensions.